RefreshEnabler, like the other receiver callbacks around it, is written against short, unclear names: h0.t.d.l, h0.t.c.l, an i method, h0.t.d.k.e and h0.m.a. That makes the code hard to read and hard to maintain. It should use the standard Kotlin function-type classes so its role is obvious, and it should keep behaving exactly as it does now.

RefreshEnabler is a stateless singleton callback. Its i method casts the argument to SmartRefreshLayout and null-checks it under the name "$receiver" through h0.t.d.k.e. It then calls j(true) on the layout and returns h0.m.a. The unclear names hide that this is simply a one-argument Kotlin lambda. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, and the return value becomes Unit.INSTANCE.

I'm only renaming; I'm not turning it into a Java lambda or method reference. That keeps the class shape and the INSTANCE field intact for callers. Sibling callbacks such as RefreshLayoutConfigurator, GiftIconAction and ChatPrefsMapper need the same treatment at the same time, so every caller sees one consistent type. I still need to confirm that every call site now calls invoke instead of i. A test should check that invoke calls j(true) on the layout, returns Unit, and throws on a null argument.